The binding holder used by both the statistics screen and the group picker rows is named CircleRotator. That name says nothing about what the class is, and it suggests animation code. Rename it to something that says it is a view binding shared by two layouts. Update its doc comment and every place that uses it, with no change in behaviour.

StatisticsFragment builds a CircleRotator from the root view, the error status binding and the swipe refresh layout with variant 3, then casts its generic binding to that type. SelectGroupFragment builds one per list row from the row, groupView and childrenLayout with variant 4, and its ViewHolder keeps it. The class comment talks only about the statistics screen, yet the class already carries groupView and childrenLayout fields for the group row. Both the name and the comment are misleading. I rename the class to SharedViewBinding and rewrite the comment to list both layouts with their variant numbers.

I could split the class in two, one per layout, but the variant field and the shared constructor would then need rework in both fragments. A pure rename keeps the fields, the constructor signature and the variants unchanged. The imports, field types, cast, constructor calls and the ViewHolder all switch to the new name. I should still search for any other references, such as proguard rules or reflection. A compile of both fragments, plus a check that the statistics screen and the group list still bind and respond to clicks, is enough to confirm nothing changed.